The handler registry guards its shared handler lists with different locks in different methods. Removing a handler can therefore run at the same time as dispatching a message or a code, and that can corrupt state or run a handler that was just removed. All access to the handler lists should be mutually exclusive.

Right now unregisterHandler synchronizes on removeLock, dispatchMessage on messageLock, and dispatchWhat on whatLock. All three read or change the same handlerLists map and the HandlerList entries in it. Separate monitors give no exclusion between these methods. A removal can interleave with a dispatch that is walking the same list, and that risks a concurrent modification or a call to a handler the caller believes is gone. The fix is to have every one of these methods synchronize on handlersLock. I expect registration already uses that lock, but I still need to check where handlersLock is declared and how it is used elsewhere.

One alternative is a concurrent map or copy-on-write lists. That is a bigger redesign. One shared lock is the smallest change that matches the intent. The early returns for a null message and for unknown codes do not change.

After the switch, the old lock fields may go unused, and I'll remove them if nothing else references them. Handlers now run while handlersLock is held, so a handler that calls back into the registry re-enters the same monitor. Java monitors are reentrant, so that works. A handler that blocks while the lock is held stalls every other caller.

A test should run unregisterHandler against dispatchMessage and dispatchWhat from several threads. It should check that nothing throws and that a handler is never called after its removal has returned.